The boolean on getCourseList has a misleading name. The interface calls it loadMore and its doc says it replaces a position index. The presenter calls it courseType. In fact it picks between the collected-course list and the full list. Callers need one clear, accurate name and matching docs.

In CourseSubjectDetailPresenter, getCourseList takes an id and a boolean. When the boolean is true it calls mApi.getCollectCourseList, and when it is false it calls mApi.getCourseList. Both paths go through the same RxUtils compose chain and deliver to mView.getCourseListSucc. The interface names that same boolean loadMore and says it stands in for a position index. The implementation names it courseType. Neither name describes what the flag does: it has nothing to do with paging, and it is not a course type. The flag means "show my collected courses". I'll name it fromMyCollection in both the interface and the implementation. I'll also align the first parameter to subjectId, which is what the interface already uses.

This is a rename only. The branching, the endpoints and the callback stay exactly as they are. I'll reword both doc comments so they describe the collection choice. In the interface, "position index" becomes "page number". Call sites pass the argument by position, so they keep compiling. It's still worth a look at how they compute the boolean, in case any caller treated it as a paging flag. A test should check that true hits getCollectCourseList, false hits getCourseList, and both end in getCourseListSucc.